When someone who already has their personal book tries to write a topic book, such as the career one, without enough 问币, they are sent to top up. After paying and returning to the app, nothing happens. The topic book they wanted should carry on: be written, charged once and opened, as the preface promises.

In BooksScreen, the rememberTopUpResume callback handles the return from a top-up. It opens the topic only when findPersonalReading returns null. When the personal book exists, it only acts on pendingPeriodic, and only if usageCount reaches the wanted price. A topic book sets no pendingPeriodic, so with a personal book present and wanted null, the callback falls through and does nothing. The fix is to route to onOpenTopic when wanted is null as well as when the personal book is missing. The periodic branch keeps its balance check. I'd rather widen the existing condition than add a separate pending-topic state, because the target already carries profileId and topic. I'll update the comment above it to match.

For tests, the existing topic-book test needs a personal reading for 林, so it exercises the personal-present path. The career-book test should then tap 去充值 and add 100 credits. After pause and resume it should see 生成事业工作命书, write it, land on 林的事业工作命书 with 目录, and leave credits at 0, which shows the book was charged once.